Dead heroes cannot be brought back. When a hero dies, nothing marks it as waiting for revival, and buildings have no way to queue a fallen hero for revival for the usual cost and time. Players need to be able to revive their heroes at a building.

Today CAbilityHero's onDeath is empty, and the class keeps no state about the hero's life cycle beyond its stats. A revive ability working from a building has to answer two questions about a dead hero. Did it die and is it still waiting to come back? Is it already sitting in some building's queue? Nothing can answer either one. I keep both facts on the hero data itself. It travels with the unit, and the order id for a revive is the hero's handle id, so the revive ability can look up the unit and ask it directly. Searching every building's queue would be slower and easier to get wrong.

onDeath sets awaitingRevive. The building's queue logic sets reviving when the hero is queued. Cancelling the item probably needs to clear reviving again, and finishing the revival needs to clear both. That work still needs a look in CUnit. The check that a hero cannot be queued twice while reviving is the key edge case. Tests should pin down that a dead hero is awaiting revive, that a second queue attempt fails, and that cancelling refunds the cost and frees the hero to be queued again.